The key/value pair setting type carries generic type parameters that add nothing and force wildcard casts wherever array elements are treated as pairs. It should become a plain, non-generic type, and every place that uses it should compile cleanly with unchanged behaviour.

In SettingArray, the map comparison casts each element of mElements and saVal.mElements to SettingKeyValuePair<?,?>. It fills a HashMap keyed by getKey().convert(null), so equal keys from separate instances match. It then looks up each element of the other array and compares values with equals. Once the pair class drops its type parameters, as the other files do, a parameterized cast no longer compiles. The fix is to cast to the plain SettingKeyValuePair. I am not adding @SuppressWarnings or keeping a raw-type workaround, because that would keep the generics alive for no gain.

The logic stays as it is. Keys still go through convert(null), and map.get still yields an Object that is cast to AbstractSettingValue. That cast only holds if getValue returns an AbstractSettingValue, which I should confirm. A test should check that two map-shaped arrays with equal keys from separate instances still compare equal, that a differing value for the same key makes them unequal, and that a key missing on one side is still handled correctly. The code that handles a missing key still needs a look.